The view-binding class for FaceListActivity relies on helpers from a `viewbinding` package and looks up views through `R.ViewIds`. The rest of the app binds views through the helpers Butter Knife ships in `butterknife.internal` and the standard `R.id` resource ids. This class should follow the same convention as the other bindings, so it compiles against the library the project actually uses and stays consistent with them. Its behaviour must not change: the same fields are bound, both add buttons call gotoAddFace, and unbind still clears everything.

FaceListActivity_ViewBinding currently imports ViewBindingUtils and ViewClickListener from a `viewbinding` package. Every id it passes comes from `R.ViewIds`: face_add_btn, face_lv, MyprogressBar and face_add_btn2. The class already implements butterknife.Unbinder, so it is half on the library already. Sibling bindings such as AddCameraSetupActivity, RegisterPasswordActivity and AddCameraManualActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener with `R.id`. Those siblings use differently named helper packages and classes, so the project's bindings are inconsistent. This one has to be moved the same way.

The mapping is mostly one to one. findRequiredView and findRequiredViewAsType keep their names on Utils. The cast of the add button uses castRequiredView today, and Butter Knife's equivalent is castView with the same arguments: the view, the id, the description and Button.class. ViewClickListener becomes DebouncingOnClickListener, and doClick(View) stays the method being overridden. Every `R.ViewIds.x` becomes `R.id.x` with the same names. I should probably confirm that these ids exist under `R.id` in the layout. I keep the description strings, the order of lookups, the addBtnView and addBtnSecondView assignments and the comments as they are. That way unbind() keeps working against the same stored views.

Once the sibling files are migrated too, the now-unused `viewbinding` helper classes may be removable, but that needs a separate check for other callers. There is one behavioural edge worth noting. DebouncingOnClickListener drops rapid repeated clicks, so a quick double tap on either add button probably fires gotoAddFace once. A test should check that faceLv, progressBar and addBtn are bound and that clicking either face_add_btn or face_add_btn2 calls gotoAddFace. It should also check that unbind() nulls the fields and removes both listeners.